AuthorPresenter still refers to the old mView field of BasePresenter. Since the base presenter now exposes its attached view as view, the presenter no longer compiles. It should work against the current base class name and keep its handler behaviour exactly as it is.

The presenter's Handler reads the inherited view reference in handleMessage. It returns early when that reference is null. Otherwise it calls showAuthorList(authors, currentPage) for code 1 and showError() for code 2. All of this goes through mView, which probably no longer exists on BasePresenter now that the field is called view. The same kind of renaming is happening elsewhere in the project, for example setItemClickListener on adapters and dpToPx on ScreenUtils2. So I am following the new name rather than adding an alias or a getter that brings mView back.

The fix is a straight rename of every mView reference in the handler, plus the doc comment, which names the field. The null guard has to stay first, so that a message arriving after the view detaches still does nothing. Other presenters that extend BasePresenter probably need the same update, and that still needs a look. A test should pin down three things. Code 1 reaches showAuthorList with the current page. Code 2 reaches showError. Neither code calls the view once it is null.